HTTP date strings from `HttpHeader.getHttpDate` follow the device's locale. On a French device, for example, day and month names are not in English, so headers break the HTTP date format that servers and caches expect. The output should be identical on every device, e.g. "Tue, 14 Nov 2023 22:13:20 GMT".

Right now the calendar is moved to GMT, and then Android's `DateFormat.format` renders it with "E, dd MMM yyyy kk:mm:ss G'M'T". That formatter takes its day and month names from the default locale, and that is the bug. The pattern is also odd. The suffix is pieced together from a bare G and a quoted "M" and "T". The meaning of "kk" also differs between formatters: in `java.text` it runs 1–24, so midnight would come out as 24. The Android dependency also probably makes this class harder to exercise in plain JVM unit tests.

I'll switch to `java.text.SimpleDateFormat` pinned to `Locale.US`, with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'". `HH` gives 00–23, and the literal is quoted whole. The formatter does not read the calendar's zone, so I set it from `cal.getTimeZone()` and format `cal.getTime()`. I create a new instance on each call because `SimpleDateFormat` is not thread-safe. A test should set the default locale to `Locale.FRANCE`, assert the English string for 1700000000000L, and then restore the previous default.